HActivity is out of step with the rest of the activities. Other screens now reach the question repository under the `repository` package and use the consolidated BaseActivity helpers: one toolbar setup, one navigation drawer setup, one navigation-by-menu-id entry point, and a renamed toast helper. HActivity still imports QuestionRepository from `api` and calls the old helper names. It also sets its title through a cached `actionBar` field, so it no longer compiles against the updated base class. HActivity should build again and behave as before: same title, drawer, menu navigation and double-back-to-exit message.

HActivity currently imports QuestionRepository from the `api` package and relies on older BaseActivity helpers. It calls `setupMainToolbar()` and then sets the title through `this.actionBar`. It wires the drawer with two separate calls, `setupDrawer()` and `setupNavigation()`. It routes drawer clicks through `selectDrawerItem(id)`, and it shows the "press back again to exit" message with `BaseActivity.showMessage`. The sibling activities (UKECActivity, ESActivity, PActivity, PdfActivity) are being moved to `repository.QuestionRepository` and to `setupToolbar()`, `setupNavigationDrawer()`, `navigateTo(id)` and `showToast(...)`. So this class has to follow or it will not compile.

The fix is mechanical renaming, not new logic. For the title I read the action bar from `getSupportActionBar()` right after `setupToolbar()`, as UKECActivity and ESActivity do, rather than keeping a field the base class may no longer expose. I collapse the two drawer calls into the single `setupNavigationDrawer()`. I'm assuming it covers both the drawer toggle and the navigation listener, since the others call only it. That assumption still needs a look in BaseActivity, along with whether the toolbar set up by `setupToolbar()` matches what `setupMainToolbar()` produced for this layout. The `showToast` signature takes the same (context, text, duration) arguments elsewhere, so the back-press code keeps its 2000 ms window unchanged.

Edge cases are small. `getSupportActionBar()` could be null if the toolbar setup changes, so it must stay called after `setupToolbar()`. Other references to the old names elsewhere in the project probably need the same sweep. A test should check that HActivity starts with the exam_fixes title, that a drawer item closes the drawer and navigates, and that one back press shows the exit toast while a second within two seconds finishes the activity.